The proximity screen misbehaves in three cases. If location permission is granted before the map has loaded, the map should still show the user's position. If permission is denied and the user taps a stop marker, that stop should stay the reference point; today a pause and resume snaps results back to the default centre. And when a place is opened while the proximity screen is already showing, the screen should move to that place and switch to the requested tab, just as it does when first opened. Right now the place and tab are ignored.

Three problems in this fragment. First, `onRequestPermissionsResult` calls `enableMyLocation()` as soon as permission is granted, even when `googleMap` is still null. That call probably works on the map directly, so it can't do its job before the map exists. `onMapReady` already turns the location layer on once the map arrives, so in that case the grant only has to set `hasLocationPermission`. I'll call `enableMyLocation()` only when `googleMap` is non-null.

Second, the no-permission branch of the tab load always calls `tabManager.setReferencePosition(BuildConfig.DEFAULT_CENTER)`. The runnables in `pendingActions` are never cleared and run again every time `onMapReady` fires. So a denied-before-map load gets replayed after a pause and resume, and it overwrites whatever point a marker tap chose. A marker tap already sets the reference position and clears `followUserPosition`, so that flag tells me whether the user has picked a place. I'll reset to the default centre only while `followUserPosition` is true. I could clear `pendingActions` after running them instead, but the permission path relies on the same replay, so I keep the replay and make the replayed action harmless. The comments in `onMapReady` should say that plainly.

Third, `updateArguments` reads `EXTRA_BUNDLED_TAB_PROXIMITY` and `EXTRA_BUNDLED_LATLNG` from the top level of the bundle it is given. Its own check is for `EXTRA_BUNDLE_FOR_PROXIMITY_SCREEN`, and `onCreate` reads those values from that nested bundle. The lookups therefore miss: the tab comes back as 0 and the position as null. I'll read the values through the nested bundle, the same way `onCreate` does. I still need to check that `bundledPosition` actually reaches the reference position after `updateArguments`; only `pager.setCurrentItem` runs here.

Tests should cover each case. Granting permission before the map is ready should still end with the my-location layer enabled. Denying permission, tapping a stop, then pausing and resuming should leave that stop at the top of the results. Handing a proximity intent to the screen while it is showing, as a parcelled copy to the paused screen the way Android delivers it, should move both the point and the tab.